The slot lambdas in the chat screen composables object call helpers whose names give no clue to what they render. Examples are chatTopBar, chatProgress, chatText, boxedContent, nameLabel, and lowercase spacers like xl2Spacer and lSpacer. Each slot should call the real composable it stands for, with Compose-style PascalCase names, so readers can tell at a glance what each slot shows and the call sites match the component library.

Today the topBarSlot, progressSlot, textSlot, columnTextSlot and longNameSlot lambdas in QChatScreenComposables call vague helpers. The spacer slots call lowercase functions such as xl2Spacer("SAM_Z0") and lSpacer("QUE_3"). The background uses a getter-style getChatInputBg(), and the caption uses captionTextStyle(). These names hide which component is meant. The top bar is really QChatTopBar, the progress is ChatSpinner, the text is QLogo, the boxed content is QGreetingView, and the long-name case is MiawChatTopBar. I want each slot to reference those directly. I'll use XL2Spacer and LSpacer, read chatInputBg as a property instead of a getter, and call captionStyle(). The tag strings passed to the spacers and the long-name literal stay exactly as they are, and so does the layout: the Box modifiers, the insets padding, the centered alignment and the stringResource caption.

This is a rename across the call sites, so the same vocabulary must be applied elsewhere. QEndedChatsComposables needs the same spacer renames and actionItem replaced with InListLoadingSpinner. NoChatHistoryScreen's parameters become paddingValues and onLaunchChat. The old helper definitions probably need removing or renaming, and I still need to check every other caller. A compile pass is the main check. Snapshot or preview tests on these slots should show the same output, with the spacer tags unchanged.